The full-text search test is hard to debug and partly wrong. When a search does not show the expected results, it fails with a bare "false" and no hint of what was on screen. One check even carries a long hand-built message to make up for this. The "harbor labs" search also expects only the Harbor Labs exhibitor, but a speaker result (Li Wen) comes back too. I want failures that print the expected and the actual results, an expectation that matches what the search really returns, and direct coverage of how the sectioned results list groups its rows.

Today the test's `results(guide, texts)` helper waits up to 10000 ms for three things: the centre fragment is a `FullTextSearchFragment`, `android.R.id.list` exists, and the list's joined texts equal the expected string. It then returns a boolean. Every call site wraps it in `assertTrue`, so a failure says only that the condition never held. The "nadia" step shows the cost of this. It builds a message out of the centre fragment, its arguments and the whole decor view's text, all just to find out what was showing.

I want the helper to return what was actually observed, so that `assertEquals(expected, results(...))` makes JUnit print both strings. It still waits for the same condition, so a passing run is no slower. After the wait it returns the list's texts if the centre is a `FullTextSearchFragment`. Otherwise it returns `String.valueOf` of the centre fragment, so a navigation failure names the screen that is up instead of comparing against nothing. I am pulling the list lookup into a small `texts(guide)` helper that returns null when there is no list. The wait condition and the returned value then read the same way, and `expected.equals(...)` handles the null without trouble. With this in place the ad-hoc diagnostic message on the "nadia" check can go.

Once failures print the real output, the "harbor labs" expectation needs correcting. The search for "harbor labs" also matches a speaker, so the list shows "Exhibitors", "Harbor Labs", "Speakers" and "Li Wen". That is probably because the speaker is tied to that exhibitor in the fixture data. The expectation should describe that whole grouped result. The old exact-equality wait could never have been satisfied by this output. The later tap on "Harbor Labs" and the detail check for "org-harbor-labs" do not depend on the extra rows.

The end-to-end test only sees the final texts, which leaves the sectioning logic in `SectionCursorAdapter` largely untested. I am adding a plain unit test that builds the adapter straight from the application context, with a null cursor, `R.layout.list_header` as the header layout and column 1 as the group column. It uses an anonymous subclass whose `newView` and `bindView` produce a `TextView` with the title column, and whose `formatGroup` wraps the group in brackets. That makes headers easy to tell apart from rows.

The edge cases I want pinned down are these. With no cursor the count is 0. Given a `MatrixCursor` with two "activities" rows, one "people" row and one row whose group is null, a header comes before each run of equal groups. That gives seven positions. Header positions report `isEnabled` as false and rows report true. The null group still gets a header, shown as "[]", so it is not dropped or merged into the previous run.

The test also checks the item mapping. `getItem` on a header returns the raw group string, "people" at position 3, not the formatted label. `getItem` on a row returns the cursor moved to the matching data row, so position 4 reads "Nadia". `getItemId(4)` gives that row's `_id`, 9. This checks that the position-to-cursor offset skips the headers before it. Finally, `swapCursor(null)` brings the count back to 0, so stale headers cannot survive losing the data. I still need to confirm that the constructor signature and the visibility of `formatGroup` allow an anonymous subclass from the test package.